The titles reload command only works when a player issues it. Running `/titlesreload` from the server console, which has no player behind it, should also reload the plugin and report "Reloaded", so admins can reload without being logged in.

The session test feeds scripted input to Bukkit.main: Al joins with titles.join, Bo joins, Bo tries /titlesreload and gets "No permission", and Al reloads with titles.admin and sees "Reloaded". There is no console sender in that flow. The command handler probably assumes the sender is a Player, casting or looking up a player before checking titles.admin, so a console invocation fails or says nothing. The fix I want is to take any CommandSender, check the permission on the sender itself, and reply through sender.sendMessage. The console should pass that check without needing a player-only special case.

I also have to look at how the test harness routes a "console" line, because it may need console dispatch support in the stub Bukkit. The test should pin down that the console line yields "&aReloaded" with no "Name:" prefix, placed after Al's reload and before Bo leaves. It should also confirm that Bo's denial and the rest of the output stay the same.